The permission observer that refreshes the home and downloads lists calls two helpers whose purpose cannot be told from their names. It refers to the saved-video directory constants by names that do not match the rest of the code. It also keeps unused locals and an unclear parameter name. The observer should keep doing exactly what it does now: rebuild the lists when permission is granted and fail loudly when a required field is missing. It should do so through recognizable standard null and uninitialized-property checks and the current directory constants, so it stays readable and keeps compiling.

Today `onChanged` switches on `callbackType`. For 0 it treats the fragment as a `HomeFragment`. If the Boolean is true, it clears `recentFiles`, and if `viewModel` is set it queries MediaStore for videos whose `_data` contains a save directory, newest first. From API 29 it matches on `AppConstants.videoDir`, and below that on `AppConstants.legacyVideoDir`. Any other type is treated as a `DownloadsFragment`, which clears `videoFiles` and notifies the adapter. At each failure point it calls `pc.i_2.i` with a property name such as "homeViewModel", "downloadedAdapter", "contexts" or "myDownloadsViewModel", followed by `throw null`. Before the query it calls `pc.i_2.b(context)`.

The names `pc.i_2.b` and `pc.i_2.i` are unclear. From how they are used, `b` is probably a not-null check on the context, and `i` probably throws because a lateinit-style property was read before it was set. Both behaviours already exist in Kotlin's `Intrinsics` as `checkNotNull` and `throwUninitializedPropertyAccessException`. Using those directly makes the intent obvious. I prefer this to writing a local helper or inline `if (x == null) throw ...` blocks, which would repeat the same logic four times and could drift from how the Kotlin fragments report the same errors. I keep the `throw null` after each call. The intrinsic always throws, but the Java compiler can't know that, and the statement keeps the control flow valid without adding a return.

The directory constants should be `AppConstants.SAVE_FOLDER` on API 29 and up and `AppConstants.SAVE_DIRECTORY` below. Before switching, I need to check in `AppConstants` that these hold the same values the old names did. The `%…%` LIKE pattern and the `date_added DESC` order have to keep matching the same rows. Otherwise the recent-files list would silently come back empty after the rename.

The locals `defaultCode`, read from `HomeFragment.DEFAULT_CODE` and `DownloadsFragment.DEFAULT_POSITION`, are never used. I'll drop them, which also removes this file's dependence on those fields; whether anything else still needs them is a separate question. I'll rename the parameter `obj` to `value`, which reads better where it is cast to Boolean.

The edge cases stay as they are. The list is still cleared before the view model check, so a missing view model leaves it empty before the throw, as the existing comment says. A null or empty cursor still adds nothing because of the count check. The unboxing of `isGranted` is untouched, so a null emission would still fail at unboxing. That is out of scope here, and I won't change it quietly. A null context now fails through `checkNotNull` with a NullPointerException. I should confirm that the old helper did not do something different, such as throwing another exception type.

A test should pin down the following. When permission is granted on the home path with `viewModel` null, the call throws `UninitializedPropertyAccessException` whose message names "homeViewModel", and `recentFiles` is already empty. On the downloads path, each missing dependency produces the matching property name in the message. When permission is denied, neither list is touched. On API 29 and above the selection argument contains `SAVE_FOLDER`, and below it `SAVE_DIRECTORY`, both wrapped in `%`. Finally, the imports should compile with the Kotlin stdlib on the classpath.